Many custom views size their text with a bare `1` as the unit argument, which hides the real unit. One comment even says that 1 means sp and that the label scales with the user's font size, which is wrong. The unit should be stated explicitly so readers see dp, with no change to rendered sizes.

In CategoryItemView the label calls setTextSize(1, 12.0f), with a comment claiming unit 1 is sp. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP and sp is 2. So the label is really 12dp and does not follow the user's font scale. The comment contradicts what the code does. Other views make the same bare-1 call: EmptyHintView, CommonDialogView, CodeEditText, StatusItemView, RewardItemView, and more. Where they have comments, those say 1 means dip.

I'm keeping the current behaviour. Switching to sp is a separate product decision, and it could break fixed-height layouts such as chips sized to ThemeTokens.CHIP_HEIGHT. So I replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP, add the import, and delete the unit comments. Because the constant's value is 1, the rendered sizes stay identical. A test should pin that the label's getTextSize() equals 12dp in pixels and stays the same under a larger font scale. The remaining files still need a look for any bare-unit calls I haven't replaced.